In the StackButton constructor, the FrameLayout that wraps the thumbnail and the menu anchor is held in a variable called just "f". This makes the layout-building code harder to read than it should be. Give it a descriptive name so the code reads plainly. Behaviour must stay exactly the same. This matches a wider cleanup of single-letter and misleading names across the codebase.

The StackButton constructor builds a FrameLayout, gives it the bg_stack_normal background and adds it to the LinearLayout with wrap-content params. It then adds the thumbnail ImageView and the menuAnchor ImageView to it, each sized to thumbnail_width by thumbnail_height. That local is named "f". The same constructor also uses short names like "a" for the typed array and "r" for resources, so readers have to keep a lot of one-letter names in their heads. I'm renaming this one to "frame" because it is the object most of the following statements work on. It is local to the constructor, so nothing outside the method can refer to it. I'm leaving "a" and "r" alone for now to keep this change narrow.

This is a pure rename. Every use is the declaration plus the four calls that follow it, and all of them must change together or the build will break. The background resource, the layout params and the order of children, with the thumbnail first and the anchor over it, all stay the same, and so does the anchor starting out as GONE. A test has nothing new to pin down. The existing layout behaviour of StackButton should simply keep passing. The related renames elsewhere, such as the loop index in FeedFilterDialog and the parameters in VideoInfoView and VideoActions, are the same kind of cleanup.